The VPN login throttle period, the behaviour-log switches and intervals, and the fingerprint/gesture lock options cannot be set per deployment through atwork_config.properties today. They should be readable from that file, with sensible defaults when a key is absent, so builds can be tuned without code changes.

AtworkConfig holds one static instance per section (FAVORITE_CONFIG, SEARCH_CONFIG and so on) and lists them in the CONFIGS array. That array is probably what the loader walks to call parse on each section. To add the VPN, behaviour-log and biometric settings, I follow the same pattern. Each new BaseConfig subclass reads its own keys and falls back to its field default when the key is missing. I then expose a static instance, VPN_CONFIG, BEHAVIOR_LOG_CONFIG and BIOMETRICAUTHENTICATION_CONFIG, and append it to CONFIGS. If I only declared the fields and left them out of the array, they would probably never be parsed and would silently keep their defaults.

Edge cases: a present but malformed numeric value would make toLong throw during parse, so that needs a look. toBoolean treats anything other than "true", ignoring case, as false. Callers of these settings elsewhere still need to switch to the new instances. A test should load a properties file with and without each key and check that the parsed values and defaults match.